The LoadingScreen setup code is full of throwaway local variables. Many exist only to copy a field such as game.saveManager, game.gpgsService or game.assets into a local that is then used once. Some of them hold the same field under different names, for example soundStore and progressStore. This makes the startup sequence slow to read and hides which object each step really uses. Tidy these spots so each statement says plainly what it touches. Loading order, side effects and the behaviour at startup must stay exactly the same. The GameServices import should go away if nothing needs it.

Today the loading screen's setup block wires up services step by step, and many steps are split across temporary locals. The Google sign-in context is set by reading game.gpgsService into a GameServices local. A separate AdRewardListener local is built, then the first local is cast to GoogleSignInManager and the listener is assigned to gameContext. SoundPlayer gets its arguments from gameAssets and soundStore, and ChallengeProgression and BallCatalog share a progressStore local. All of these hold fields that are already reachable through game. The session counter reads this.game into sessionGame, the tenth-session unlock pulls out a tracker and an achievement constant as separate locals, and the render step aliases loadingBar as bar.

None of these locals carries meaning of its own. Each is a copy of a field read once or twice, with nothing in between that could change the field. So I can read the field at the point of use. The important case is game.saveManager. It is assigned by `game.saveManager = new SettingsStore()` near the top of the block and is not reassigned in the later lines, so reading it three times later gives the same object progressStore and soundStore held. Likewise, game.assets is read at the same spot either way, and `this.game` and `game` refer to the same field.

Evaluation order needs a check. The old code read game.assets and game.saveManager before constructing SoundPlayer. Now those reads happen as argument evaluation, which comes just before the constructor runs, so nothing changes. Analytics is still created before ChallengeProgression, since I keep the `Analytics analytics = game.analytics = ...` line as it is. For the sign-in context, the AdRewardListener was built after the gpgsService read. Now the receiver expression is evaluated first and the listener is built before the field store. Apart from the implicit null check on game.gpgsService, that amounts to the same thing. If gpgsService were null, the old code would still construct the listener before the cast's field access threw, and the new code behaves the same up to the moment of the throw.

I do not fold every local. sessionStore is used three times: reading startups, writing them, and the preferences check for "game.state". So it stays as a named local, but it now takes game.saveManager directly instead of passing through sessionGame. The `sessions == 10` condition stays exact, as the comment says. In the sound loop, the fileName and extension locals collapse into the string concatenation, so "sounds/" + fileName + extension is still built in the same order. For the loading bar, `bar.l * eased` becomes `this.loadingBar.l * eased`. The field is read twice instead of once, which is harmless because nothing between the two reads assigns it.

The only follow-on change is the import. Once the GameServices local is gone, the import for app.services.GameServices has no user in this file. I should confirm no other reference remains before dropping it. GoogleSignInManager is still needed for the cast. No other files need to change, because fields and constructors keep their signatures.

There is little new behaviour for a test to cover. The useful check is that startup still does the same things. After the loading screen runs, SoundPlayer, ChallengeProgression and BallCatalog should all hold the same SettingsStore instance that was assigned to game.saveManager. The sign-in manager's gameContext should be an AdRewardListener. The startups count should go up by one. TEN_SESSIONS should unlock only when the count reaches exactly ten. Every SoundEffect path should still be queued on the asset manager with the right extension.